When an update package is missing on the host, installing the update should fail with a message carrying the server's HTTP status. Today only a SHA-256 mismatch and an interrupted download are pinned by the settings screen test. The failure should name the server's answer, and a test should cover this case.

The settings test `checkForUpdatesAndInstall` first checks that a damaged download fails the install. It expects `settings.updateFailed` with `errors.downloadInterrupted` and then checks that the cache `updates` folder is empty. What I want to pin down is the case where the server answers with an error status. The user should see that status, not a generic interruption or a checksum failure. Whether the downloader already turns a non-2xx answer into a `errors.http` message with the status still needs a look. If it reads the error body as the package, the SHA-256 check would hide the real cause.

For the test I delete `updates.example/android/list.apk` from the served files. Then I click `toast.install` again and wait for the failure message built from `errors.http` with status 404. After that I serve the apk again so the later steps of the test still find it. I am also widening the test's doc comment to say that the HTTP status is checked.